In HttpClientUtils, two GET requests are held in variables named `post`. One is in the link check and one is in the GET helper that builds a URL and logs it. Anyone reading these methods is told the wrong HTTP method. The variables should be named for what they are, with no change in behaviour.

There are two places in HttpClientUtils that build an `HttpGet` and store it in a local called `post`. The first is the address check. It prefixes "http://", runs the request through a DefaultHttpClient with 10000/10000 params, and reads the status code. The second builds a URL from `urlBuf`, logs its URI, and runs it. The name probably comes from copying a POST helper. It makes both methods look like they post, which is confusing in a class that probably also sends real POSTs. Renaming the local to `get` fixes that. Every use is renamed with it: the constructor assignment, the `getURI()` log call, and `httpclient.execute`.

I am only renaming locals, so there is no change in behaviour to test beyond making sure it still compiles. The "" fallback stays exactly as it is, and so does the comment saying callers cannot tell an empty body from a failure. Fixing that is separate work. It fits with the other name cleanups going in at the same time, such as `paramsMap` and `contentType`.